Throughout the ESP service code, trace and log calls pass severity as bare integers such as 100, 300 and 500. A reader has to know the logging API's numeric scale to tell what level a message is logged at, and a mistyped number would go unnoticed. The call sites should state their severity by name, with each message still logged at the same level as today.

In this class, readConfiguration, isConnectivityRegistered and getConnectivityTypes each catch TechnicalException, call LOCATION.traceThrowableT(100, ex.getMessage(), ex), and then rethrow it wrapped in ESBConfigurationException. The 100 is a severity level in com.sap.tc.logging, and it is meant to be debug. Other files use the same pattern, with 300 for info and 500 for error in calls to LOGManipulator.multipleCategoriesLog and traceThrowableT. I will use the named constants from com.sap.tc.logging.Severity instead: DEBUG in place of 100, INFO in place of 300, ERROR in place of 500.

I am not adding a local constant or a helper, because the logging library already provides these names. The one thing to get right is that each constant has exactly the value it replaces. Otherwise trace output would quietly move to a different level, and a guard such as beDebug() would no longer match the level actually logged. Every file I touch needs the Severity import. I should also search the project for any literal severity numbers left over, for example uses of 200 or 400. A check is useful here: a small test, or a simple assertion, that Severity.DEBUG equals 100, INFO equals 300 and ERROR equals 500. No behaviour test is needed because nothing about the control flow changes.